The pad appointment list adapter no longer lines up with the rest of the project. Its item layouts, drawables, colours and strings are referenced by short identifiers whose meaning is unclear and that do not match the module's named resources. It also depends on a click-listener interface and some date and URL helper calls that other screens have stopped using. The adapter should build against the current resources and the shared click listener used elsewhere, and every card must look and behave as before: header, single class, study-plan and trial.

JuniorPadAppointmentAdapter registers four item types in its init block, mapping 1 to 4 to layouts named E, F, D and G. Each type has a binding class whose name gives away the real layout: header, single, get and trial. The single-class card chooses its background, icon and text colour from singleClass.isPreviewDisabled, using drawables r and h, mipmaps c and d, and colours i and y. The toasts and the trial title use strings R, Z, g0 and f0. None of these names says what it is. They no longer match the named resources the module uses, so the references have to point at the descriptive names. Going by the bindings, type 3 is the "get" card, not a fourth in sequence, so I need to keep the order 1 header, 2 single, 3 get, 4 trial exactly as it is.

The listener is cn.obvalia.junior.appointment.listeners.AdapterHalfClickListener, and the adapter calls onRouteClick on it. The shared base logic module now provides AdapterHalfClickListener under com.obvalia.baselogic.fragment, and its callback is onHalfClick. Keeping a private copy of the interface in this module would mean the hosting fragment has to implement two nearly identical types. So I'll switch the import and rename every call site: cancel booking (both the dialog branch and the direct branch), adjust progress, study plan, claim trial, and single-class appointment. The arguments stay the same: route or URL, the Param log, and the Chinese analytics label. I still need to check that the base interface takes those three parameters in that order and that the fragments passing the listener implement the shared type.

Two helper calls change with it. TimeUtils.getDateString becomes formatRelativeDate. The adapter uses the returned string as a format pattern and fills in the weekday plus the HH:mm time, so the new helper must still return a pattern with a slot for that. That is worth confirming, because a plain date with no placeholder would quietly drop the time. Also, RendaVelAppUrlSuffix entries now expose getUrl() in place of value(). The protocol dialog makes the same switch, so kOfficialCourseFreeTrialJunior follows suit. The user id and the per-app value, 8042 for the alternate app and 11002 otherwise, are still formatted into it in the same order.

For the preview icon, the two images currently loaded from R.mipmap move to drawable resources named appointment_preview_icon_disabled and appointment_preview_icon_enabled. ResourcesUtils.getDrawable works on either kind, so only the reference changes. I have to make sure those drawable files exist in the module's resources. The same goes for appointment_preview_bg_enabled and appointment_preview_bg_disabled, appointment_text_disabled and appointment_white, and the strings appointment_no_remain_lesson, preview_unavailable, appointment_trial_title and appointment_trial_title_alternate.

Behaviour I'm keeping on purpose: setOnClickListener still makes a disabled preview button clickable. openCourseware stays the second check and shows the preview_unavailable toast in place of opening anything. A count of zero or less still shows a toast instead of opening the study plan. The other files in this change go through the same kind of resource renaming: the after-class order holder, the protocol dialog and the course-type dialog. The module's resources and any other callers of the old listener need checking together with this one.

A test should inflate each of the four view types and check that it gets the matching binding class. It should bind a single class with isPreviewDisabled both true and false and check that the background, icon and text colour pairs change together. It should fire the cancel and study-plan clicks and assert that onHalfClick receives the same route, the stamp in the Param, and the same label as before. It should also assert that count ≤ 0 shows the no-remaining-lesson toast and does not call the listener.